TrackActivity still calls the old utility and data-access names, DateUtils.formatDateMedium and DataAccess.findOpenTrackSegment. Those names no longer match the project's renamed API, so the class needs to follow the new naming, with no change in behaviour.

The project is partway through a naming cleanup. Elsewhere, SessionService now imports TimeFormat in place of TimeFormatter. DataAccess calls are moving to names like getTrackSegmentById, saveTrackSegment and saveTrackPoint. TrackActivity is behind in two places. getShortDescription builds "name date [id]" through DateUtils.formatDateMedium, and isTrackSegmentOpen asks DataAccess.findOpenTrackSegment for a non-null result. I am switching the import to TimeFormat and calling TimeFormat.formatDateMedium. I am also calling DataAccess.getInstance().getOpenSegment(this).

This is a rename, not a redesign. The javadoc on isTrackSegmentOpen says it does a DataAccess lookup on every call instead of holding state, and I keep it that way rather than caching. I still need to check that TimeFormat.formatDateMedium handles a null dateStart the same way the old helper did. I also need to check that getOpenSegment keeps the same lookup semantics as findOpenTrackSegment. A test should pin the exact format of the short description and the open/closed result for a session with and without an open segment.